The pay screen sends the user's fund-login password and payment password as query parameters on GET requests. That puts them in the URL, and this screen does not encode them. These values should go in the request body instead. The same cleanup is happening on the other payment and withdrawal screens.

The password popup is also anchored to a freshly inflated layout that belongs to another activity and is never attached to this window, so where it appears is unreliable. Finally, the payment call should use the order id the server returns with the loaded order details.

Right now this activity builds two URLs by string concatenation. The fund-login call appends the login, the token and then "&passwd=" plus the raw password. The order_pay call appends the seller, the order id, the origin fields and "&pay_passwd=" plus the raw password. Both go out through LogisticHttpUtil.httpGet. Unlike the trade screen, this one does not even run the password through Uri.encode, so a password with "&", "=" or "#" in it would corrupt the query. More to the point, the password sits in the request line, which is the wrong place for it.

I want the password in a POST body while the rest of the request stays as it is. LogisticHttpUtil.httpPost takes the URL, a tag string and a Map<String, Object> of form fields, so I keep the query string as the server expects it and drop only the password parameter. I put "passwd" or "pay_passwd" into a HashMap and call httpPost with the tags "loginZj" and "pay". Those tags match the other screens getting the same treatment. Moving the other parameters into the body too would be a larger change and depends on how the server reads them, so I leave them in the query. I still need to confirm that httpPost form-encodes the map values, and that the fund endpoints read these fields from the body as well as from the query.

The popup anchor is a separate bug. showPop inflates R.layout.trade_activity, which is not even this screen's layout, and passes that detached view to showAtLocation. showAtLocation needs a view that is attached to the window to get a window token. Using getWindow().getDecorView() anchors the popup to this activity's real window and lets me drop the LayoutInflater import.

The third fix is in the order-detail callback. When the response reports success, I assign order_id from order_info's "id" before filling tv_id. The pay request then sends the id the server just returned, rather than whatever value the screen started with, which may be stale or missing. If order_info has no "id", getString throws. That is already the case for the existing tv_id line, so nothing new breaks there.

A test should check four things. The fund-login and payment requests go out as POST. Their URLs no longer contain passwd or pay_passwd. The body carries the password exactly as typed, including special characters. The order_id sent to order_pay equals the id from the loaded order_info. The popup should also show up at the bottom of this screen without a window-token error.